The binding class for the tablet (sw600dp) variant of the alerts history row is named MessageItemBinding2, which says nothing about which layout it serves. It should be named after its sw600dp qualifier, so that readers of the mapper can tell the variants apart at a glance.

Today the mapper's case for alerts_history_list_row checks the view tag. It returns MessageItemBinding for the default row, and MessageItemBinding2 for the "layout-sw600dp/alerts_history_list_row_0" tag. Any other tag throws an IllegalArgumentException. The numeric suffix hides the link to the sw600dp resource folder, and other generated-style names in the imports, such as ListScreenBinding2 and MonitoringBinding2, follow the same opaque pattern. A suffix that names the qualifier, MessageItemBindingSw600dp, makes the mapping self-documenting. I am renaming this one class rather than all of them to keep the change small.

The class itself moves and gets the new name, on its declaration and on both constructors. In this file I only update the import and the constructor call in the sw600dp branch. The tag strings, the default branch and the error message stay as they are. Other references to MessageItemBinding2 across the project probably exist and still need a search. A test should pin down that inflating with the sw600dp tag yields a MessageItemBindingSw600dp, and that an unknown tag still throws.